After one user logs out and another logs in within the same app process, the moment feed filter still works for the first user. It keeps that user's own posts, uses that user's contact list, and so shows or hides the wrong entries. It should follow whoever is logged in now. The filter also still tests friends with a numeric relation value and imports classes from their old package locations. It needs to match the current contact model, where a friend is marked by its buddy type, so that the module compiles and decides visibility correctly.

Today `MomentEventProcessor` is a lazily built, unsynchronized singleton. Its private constructor reads the current account, by its own comment only once. `getInstance` builds the object only when `instance` is null, so once it exists it keeps the first user for the life of the process. `filterVisible` keeps an entry when the poster is that stored account, or a buddy whose `relation == 1`. The `atAccount` must be empty, or also such a buddy. After a change of user, both the "is it me" test and the buddy lookups run against stale data.

The simplest fix that keeps the existing call pattern is to let `getInstance` rebuild the object when the stored `account` differs from `UserService.getCurrentUser().account`. The constructor already does all the per-user reading, so a fresh instance refreshes the account and the contacts together. That is less invasive than adding a reset hook, which every logout path would have to remember to call. The constructor comment should then say that a new instance is made for another user, not that the first user sticks. I am leaving the method unsynchronized, as its comment says.

The comparison calls `equals` on the stored account and reads the current user without a null check, so it depends on a user being logged in and on the account being non-null. That still needs a look. The contact model has moved: `UserInfo` now lives under `contact.model` and `AppDataManager` under `data`. Friendship is expressed as `buddyType == UserInfo.BuddyType.NORMAL_BUDDY`, so I need to replace all three `relation == 1` checks and update the doc comment. Callers elsewhere, such as the list adapter, are being moved to new package paths and may now call other entry points on the processor; those need checking too. A test should log in as user A, call `getInstance`, switch to user B, and check two things: that B's own posts are kept, and that visibility follows B's `NORMAL_BUDDY` contacts. It should also check that null or empty input still gives an empty array.